On the product screen, the colour swatches, the size row and the price row never reflect what the product's view model loads, and tapping the review summary does nothing. The view model already publishes colour stock, size items, product code changes and review-summary taps, but the fragment listens to none of them. Customers should see the current colours, get a size row whenever at least one size is visible, see the price row once a product loads, and land on the review list for that product when they tap the reviews.

Right now ProductFragment builds its view in onCreateView and returns binding.root, and nothing after that subscribes to productViewModel. So colorStockList, sizeItemsStream, productCodeEvent and productSummaryEvent emit into nothing. The sections held by helper (colorsItem, sizeSection, priceSection) exist but are never filled or attached, and the review tap has no handler. The fix is to observe these streams in an onViewCreated override. That is the point where the view and the helper sections exist. Every subscription moves to the main thread and is added to compositeDisposable4. I still need to check that this disposable is cleared when the view goes away, so a recreated view doesn't stack up subscriptions.

For colours I go through the colour section's RecyclerView adapter as a GroupAdapter and update it with one ProductColorItem per colour, sharing colorsItem.viewModel. The binding may not be inflated yet when the first list arrives, so a null adapter means I skip that update. To reach the binding at all, ColorsItem's binding has to stop being private. For sizes I always push the items to sizeSection.cell, but I attach the section only when some size is not hidden. A product whose sizes are all hidden gets no size row. Each productCodeEvent attaches priceSection. Whether repeated attach calls are harmless needs a look.

The review tap throttles on R.integer.delay_ripple so a double tap opens one ReviewListActivity, not two. The intent carries product id, name, price group, the flower flag and whether writing a review is available. Tests should check several things. The colour adapter contents match the latest list. The size section stays detached when every size is hidden. The review intent carries those extras. Two taps within the delay start only one activity.